MovingCharacter hard-codes a 100 ms step in two places while the rest of its movement logic uses moveInterval. If moveInterval ever differs from 100, the per-step deltas and the re-armed timer no longer match how remain counts down, and the character misses the display center or moves at the wrong pace. All step timing should follow the one interval.

Right now moveRandom works out deltaX and deltaY by dividing the distance to SizeConverter.getDisplayCenter() by duration / 100, and it starts the first timer with moveInterval. The step handler subtracts moveInterval from remain but re-arms the timer with a literal 100. The step count, the decrement and the timer period therefore only agree by chance when moveInterval is 100. I'll use moveInterval in both spots, so that the number of steps, each step's size and the timer period all come from one value. I'll also update the Javadoc so it says duration must be at least moveInterval, since a smaller duration makes duration / moveInterval zero and the division throws.

The integer division stays as it is, so the deltas still round down. Its worked example of 50 px every 100 ms only holds while moveInterval is 100. A test should set a duration that is a multiple of moveInterval and check that the character reaches the center after duration / moveInterval steps, with each timer started at moveInterval.